Each VPN feature row on the privacy screen holds its title, description and illustrations. The feature's dialog has no common way to read these values, so it cannot show a row's feature. Rows should plug into the dialog directly, with the large illustration as the dialog icon.

ShortcutSettingValue is a plain holder of four resource ids: title, description, largeImage and smallImage. Nothing lets code that expects a generic feature read them. The dialog that CallbackDispatcher case 13 opens probably works against the VpnFeature interface, which asks for an icon, a title and a description resource. The simplest fix is to make the row class implement that interface itself. Copying its fields into some other feature object each time the dialog opens would scatter the mapping and risk picking the wrong image.

The icon is the one real choice. The row uses smallImage, and the dialog shows the large one, so getIconRes returns largeImage. I note that beside the override so nobody swaps it later. Title and description map straight across. The existing fields and constructor stay as they are, so current callers are unaffected. I still need to confirm that VpnFeature lives in app.core and has exactly these three methods. A test should build a row with four distinct ids and check that the three getters return the large image, the title and the description, and never the small image.